Building an OnlineModelConfig goes through ConfigBuilder4, a general-purpose builder that is also used for unrelated settings such as an earliest consume time. Callers of OnlineModelConfig.defaultConfig() get back this unrelated-looking type, which makes the API confusing and lets the model-config setup get tangled with other configuration. I want OnlineModelConfig to own a dedicated builder for platform and model type. Presets, null checks and the missing-property error message should behave exactly as they do today.

Right now OnlineModelConfig.defaultConfig() creates a ConfigBuilder4, sets GEN_AI and ULM_24B_TEXT, and returns it. ConfigBuilder4 keeps the platform in `secondary` and the model type in `primary`, the same two fields its other setters use. One of those is the earliest-consume-time setter, which writes `primary`. One of its constructors also presets `secondary` to Absent.INSTANCE. That is probably harmless as long as callers stick to defaultConfig(), but the coupling is fragile. buildPlatformModel() reads those two slots untyped and casts them. I'll move setPlatform, setModelType and buildPlatformModel into a static nested Builder inside OnlineModelConfig and change defaultConfig() to return it. Giving ConfigBuilder4 a narrower return type is the obvious alternative, but it leaves the shared-slot problem in place. Nesting the builder also reads naturally as OnlineModelConfig.Builder at call sites.

I'm keeping the behaviour identical. The setters throw NullPointerException with "Null platform" or "Null modelType". The build method throws IllegalStateException listing every missing property, which gives "Missing required properties: platform modelType" when both are unset. The field names stay primary and secondary so the logic moves over unchanged. Once the methods are removed from ConfigBuilder4, every caller has to switch types. LlmSmartReplyContinuation is one of them, and I still need to search for any other uses of ConfigBuilder4's platform methods. Tests should check three things: defaultConfig() presets, overriding the model type, and the exact exception message for each combination of missing properties.